When the channel's first page is requested again while an earlier request is still in flight, for example on a pull-to-refresh, the older response can arrive later and overwrite the newer content, or mix its items in. Its completion also clears the loading state while the newer request is still running. Only the most recent first-page load should affect what the channel shows and its loading state.

Right now loadChannel sets loading to true and enqueues getChannelData. onSuc applies whatever comes back as long as data, feedAdapter and isAdded() allow it, and onAfter always resets loading to false. If two page-1 requests overlap, both responses get applied in arrival order, so a stale head or list can win. The older call's onAfter also clears loading early, which lets another load start while the newer one is still pending. I plan to tag each request with a generation number. A page-1 load increments a counter field, and later pages reuse the current value. onSuc then drops any response whose generation no longer matches, and onAfter only clears loading for the current generation. Cancelling the Retrofit Call would be another option, but the callback wrapper probably still fires, and a counter is simpler and fails safe.

One edge case: a page-2 request issued before a refresh carries the old generation, so its stale cursor-based items get discarded too, and that is the intent. I will still stop the swipe refresh indicator unconditionally. A test should fire two page-1 loads, complete them out of order, and check that only the newer data appears and that loading stays true until the newer call finishes.